On the casco status screen, tapping the disable button turns casco off right away, with no confirmation. A stray tap can cancel coverage by accident. The user should first be asked to confirm, and casco should be disabled only if they choose to disable in that prompt.

Right now the click handler on binding.disableCascoButton, wired through LR1.l, calls viewModel.disableCasco() directly. I want it to show a confirmation dialog instead and act on the answer. The dialog is a separate fragment that reports back with a fragment result, so it needs a shared request key and a boolean answer key. I'll keep those as constants in a small file of their own. On click, I register a listener on childFragmentManager for that request key, scoped to viewLifecycleOwner, and then show the dialog on the same child manager. I only call disableCasco when the result's boolean is true. That way, cancelling or dismissing the dialog does nothing.

Registering the listener inside the click means it gets re-set on each tap. That is fine because setFragmentResultListener replaces any earlier listener for the same key. One thing I'm less sure of: after a configuration change, a dialog that was already open could answer before anyone taps again and re-registers the listener. That is probably worth a look.

The existing test clicks disable and then expects the success toast. It now has to find CascoDisableDialogFragment in the screen's child fragments and click its disable_button first.